The shelf has no way to sell anything. It cannot show a store price next to an issue or list the subscription offers configured for the app. When the platform reports which products a signed-in reader owns, those issues are not marked as bought, and the shelf cannot ask whether any issue is for sale or already purchased. We want the shelf to show prices, offer subscriptions, and mark owned issues correctly. Readers should see what they can buy and what they already have.

Today IssueManager holds the issue list (mIssues) and a listener that is set through setListener. It tracks downloaded issues and can answer isIssueDownloaded, but it knows nothing about prices or ownership. The new InAppPurchaseManager wraps the billing library and can return SkuDetails per product id. The new PurchaseManager fetches the reader's owned product ids from the platform. Both need a way into IssueManager. PurchaseManager has to turn product ids into Issue objects, mark them purchased, and then notify the same listener the shelf already registered. So I'm adding a package-private getListener rather than giving PurchaseManager a listener of its own. That keeps a single channel to the shelf.

updateIssuePrice walks mIssues and skips any issue without a product id. It asks for the purchase SkuDetails and sets them on the issue. It reports only the issues that actually got details. If the billing processor was never set up, getPurchaseSkuDetails returns null, so those issues simply go unreported. getSubscriptionSkus reads the subscription ids from Bundle and tolerates a null array. getIssuesByProductIds relies on getIssueByProductId, which I should confirm exists. It skips ids that match no issue, and it assumes a non-null array; PurchaseManager always passes one. isHasPriceIssues and isIssuePurchased are simple scans the shelf can use to decide what to show. Every listener call is guarded against null.

The listener interface probably still needs onIssuesPriceLoaded and onIssuesPurchasedListLoaded, and Issue needs the setSku/getSku and isPurchased/setPurchased accessors if they are missing. A test should check that loading purchases before sign-in leaves nothing owned. After sign-in and redeeming a code, the matching issue should read as purchased, and the listener should receive onIssuesPurchasedListLoaded.